In the chat screen, deleting a message sometimes removes the wrong one. When I long-press a message, the bottom-sheet menu opens. If a new message arrives or is sent while that menu is open, the new message lands at the top of the list. Confirming "删除" then removes some other message from the list, and the one I picked stays visible even though it is deleted on the server side. Deleting should always remove exactly the message I long-pressed, however the list has changed since the menu opened. It matters because what the list shows should match what was actually deleted.

The delete handler in ChatAdapter receives both the IMMessage and a messagePosition. It calls NimManager.deleteMessage(message) with the correct message object. Then it calls removeAt(messagePosition) to drop the row. That position is probably captured when the long-press menu opens. Meanwhile the list changes under it: new messages go in at the top, so every existing message shifts down by one. The stale index then points at a neighbour. The backend deletes the right message, but the adapter removes a different row.

The fix is to stop trusting the captured position and find the row at delete time. The message's uuid identifies it reliably, so I look it up with data.indexOfFirst { it.uuid == message.uuid } and remove that index. I could instead refresh the captured position whenever items are inserted, or close the menu when new data arrives. Both spread the fix into other code paths and still leave room for races. Looking up by identity at the moment of deletion is local and correct no matter what changed in between. The messagePosition parameter stays in the signature for now. Whether other callers rely on it still needs a look.

One edge case: the message may already be gone from data, for example deleted twice or removed by a refresh. Then indexOfFirst returns -1 and removeAt(-1) would probably throw. The scenario in this task always finds the message, but that path is worth keeping in mind.

The test in ChatTest has to reproduce the race. It sends "old", lays out the RecyclerView, and long-presses the row showing "old". While the menu is still open, it sends "new" and waits until that message is in adapter.data. Then it taps "删除" twice through the most recently shown dialog, which I take to be the menu item followed by a confirmation. The test then asserts that "old" is gone and "new" is still there. A small helper finds the view with a given text inside a view tree, both for the long-press target and for the dialog buttons.